The click listeners in the sign-up, sign-up chooser, settings and privacy-policy screens read a fragment's `stabilityMarker` into a local that is never used. It adds noise and ties each listener to a field it does not need. Drop these dead reads and keep each click's behaviour unchanged.

In `PrivacyPolicyClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `SignUpFragment.stabilityMarker` to a local (`i2`, `i3`) that nothing reads. Each branch then runs the not-null check on `textView`, gets its context and opens a privacy-policy page. The same unused read sits in every branch of `SignUpClickListener`, `SignUpChooserClickListener` and `SettingsClickListener`. I want to delete those locals and not try to give the marker a purpose. If it is a plain field read it has no observable effect. A first touch could trigger class initialization, and that is worth a quick look, but probably nothing relies on it.

Every branch in the listeners shown still runs its existing checks and navigation calls. Once nothing reads `stabilityMarker`, the field itself on the fragments probably becomes removable too, so I should search for other uses. Tests should confirm that each switch branch still performs the same action, for example that the privacy-policy click still opens its URL.